Several of our Robolectric screen tests each keep a private copy of the same small helpers: one to read which screen a tap started, one to find the fragment a host activity shows, and ones to open an activity or the next started one. The copies differ quietly. Some idle the main looper first and some do not. Some compare classes and some compare names, and some need casts. I want one shared way to say "this tap started that screen" and "this host shows that bound fragment", so every test checks the same thing the same way.

In this test, `next(Activity)` returns the raw next-started Intent without idling the main looper. The callers then dig out the action, the data scheme or the component class name themselves. `shown(FragmentActivity)` looks up whatever sits in `R.id.fragment_container`, and each caller runs `BoundViews.assertAllBound` on it by hand, one of them after a cast. MainTabsTest has its own `next` that does idle the looper and maps the component to a `Class` through `Class.forName`, returning `Object.class` for an implicit intent. FmScreensTest keeps its own `openNext`, and ServiceScreensTest keeps its own `open`. So the same question gets answered with slightly different rules in each file, and a test can pass or fail depending on whose copy it uses.

I am moving these into `Drive`, which already holds `host`, `tap` and `click`. `nextStarted(activity)` should give back a String: the component class name when the intent names one, and otherwise the action. That lets the dial check read `assertEquals(Intent.ACTION_DIAL, nextStarted(shop))` and the screen checks compare against `SomeActivity.class.getName()`. Returning a name instead of a `Class` drops the reflective lookup and its checked exception. It probably also idles the looper first, as the MainTabsTest version did, because a click routed through ButterKnife or a posted runnable may not have started anything yet. `hosted(activity, cls)` should find the fragment, check that it is of the expected class, and assert that it is bound. That way the separate `assertAllBound(above)`, `assertAllBound(coupons)` and `assertAllBound(travellers)` calls can go. `host` now hands back an `AppCompatActivity`, so the local variables change type and the `FragmentActivity` and `Activity` imports leave this file.

I considered keeping a shared helper that returns the full Intent, but most callers only want one string. The few that need more can still ask the shadow directly. The geo case is one of them: it checks `getData().getScheme()`, and the next started intent carries no component, so that line reads `shadowOf(shop).getNextStartedActivity()` itself. ServiceScreensTest likewise keeps its local `started` because it reads a URL extra from the intent. I am not forcing those into the shared helper.

The edge cases matter. An implicit intent has no component, so `nextStarted` has to fall back to the action and must not throw. If nothing was started, the shared helper should fail loudly and not hand back null that a later comparison then trips over. The coupons host no longer needs a local variable, so `hosted(host(...), ObtainCouponsListFragment.class)` can nest. The travellers host does stay a variable, because it is asked what it started afterwards.

The other files change with this one. MainTabsTest drops its `next` and `classOf` and also switches from `performClick` to `tap` on the fragment view, so taps go through the same path everywhere. FmScreensTest drops its `openNext`, and since the shared one is generic, its casts go too. ServiceScreensTest uses the shared `open(cls)` and `openNext` instead of passing null intents or the result of `started`.

What the tests should pin down stays the same as before: the store jump starts `ShopHomeActivity`, adding a traveller starts `VisitorAddOrEditActivity`, tell starts a dial, the address opens a geo URI, and the OK and cancel buttons remove their fragments. The only new check is that `hosted` now fails when the container holds a different fragment than the one asked for.